The app is gaining new screens, such as the sign-in launcher and the tabbed main screen, and these probably rely on the blankj utilcode helpers. Those helpers need the application context before first use, or they fail at runtime. The library should be ready as soon as the app starts.

EyuApplication.onCreate currently calls super, stores itself in I, caches getApplicationContext() in context, initialises the universal ImageLoader, and registers activity lifecycle callbacks. Nothing sets up the blankj utilcode Utils class. Its helpers probably read the application context held by Utils, so any call made before Utils.init has run probably throws or misbehaves. The new screens being added will likely call those helpers early, even from the launcher's onCreate.

I will call Utils.init(this) in onCreate, right after I and context are assigned and before ImageLoader and the lifecycle callbacks. Initialising it lazily inside each activity would scatter the call and could miss code that runs from the application itself, so one call in Application.onCreate is cleaner. Passing the Application instance is right because the library expects an application and not an activity. A test should launch the app cold and confirm that a utilcode helper works in the first activity without a crash.